When loading replies to me (and similar network requests in the message center and circle screens), the loading indicator stays on screen after the response arrives. The spinner should disappear once the data comes back and the list is refreshed. A spinner that never clears looks like a hang and blocks the user.

In ReplyToMeLoadListener, the response handler merges the returned replies into activity.atMeAdapter.replies, calls notifyDataSetChanged, and then turns pull-to-load-more on or off by comparing the list size with resultObj.getTotal(). Nothing in that path closes the loading dialog, so it probably stays up indefinitely once a request has started. I want to call DialogUtils.dismissLoading right after the adapter is notified. I am doing it in the listener and not in the activity because the listener is the single place that knows the response has arrived.

The same gap shows up in other listeners. EmptyResponseListener has an empty onResponse, and CircleInfoResponseListener2 fills circle info without dismissing, so each of them needs the same call. I still need to check the error listeners. If they never dismiss, a failed request would leave the spinner showing. A test should confirm that the dialog is gone after a successful load, including when the page comes back empty and when load-more gets disabled.